On older Android devices the keyboard fails when it tries to show word suggestions or build the autocomplete word list. Suggestions and the trie that feeds them need to run on the older platform and Java levels the app supports, not only on recent releases.

Right now `showSuggestions` builds its list with `List.of()` when the word is empty or the English keyboard isn't active. Otherwise it uses `List.copyOf(...)` over `AutoCompleteTrie.instance.suggest(word)`. Trie insertion in `TrieNode` walks characters with `children.computeIfAbsent`. These are newer library APIs, probably missing from the older Android runtimes we target, so the calls likely fail at runtime there. I'll use `Collections.<String>emptyList()` and a `new ArrayList<>` copy. The strip only reads `size()` and `get(i)`, so mutability doesn't matter. One difference: `List.copyOf` rejects null elements and `ArrayList` does not. `suggest` probably never yields nulls, but that is worth checking. In `TrieNode`, a plain get, then a put of a new node when absent, keeps the same shape.

Other uses of these APIs in the project still need a search. A test should check three things. An empty current word blanks every suggestion slot. A non-English keyboard does the same. Words sharing a prefix reuse the existing child nodes, and both words remain suggestible.